Several test suites start the app from its launcher and then assume it lands on Home. Some check this with an assert right after launch, others just cast the result, and the push tests don't check at all. When the launcher stops somewhere else, such as a permission or onboarding screen, or Home is slow to come up, the failures are vague or surface far from their cause. Launching should state which screen a test expects, wait for it, and fail clearly if it isn't reached, consistently across all suites.

Today each test calls launchApp() and copes with the result in its own way. AppointmentAppTest.openTab, BookingAppTest.openHome and the HomeJobsTest setup follow it with assertTrue("reached ..."). HealthRecordsJobsTest, DoctorsAppTest and PackageSubscribeJobsTest cast with "as HomeActivity". PushTest and CallJobsTest ignore the return value, so a push test could run against a half-started app without anyone noticing. The tests need the patient's profile or tokens stored by Home, so an unreached Home quietly breaks what follows.

I'm switching every call site to launchAppTo(HomeActivity::class.java). The expected activity is named at the call, and the helper owns the waiting and the failure message, so no suite carries its own assert. A typed return means callers don't have to cast. I prefer this to adding an assert in PushTest only, because the same launch-and-hope pattern appears in about eight suites. Some places still cast afterwards, like openTab's "activity as HomeActivity". That is harmless, and I'll tidy it where I touch it. CallJobsTest needs a new HomeActivity import. Whether launchApp() stays for other callers still needs a look.

In PushTest the four tests (pharmacy delivery, call reminder/unknown, feedback, new token) change only at the launch line. Everything after that stays as it is. What the tests should pin down is that each flow starts on Home. If it doesn't, the test should fail at launch with a message naming the screen it was expected to reach and the one it actually reached.